The coupon request actions still call the old `courseapi.CouponApi` methods. That API is being replaced by the `facade.CouponApi` entry point, which uses its own method names. The coupon list request needs to use the new API so it keeps compiling and keeps fetching coupons the same way.

Today CouponListRequest imports CouponApi from the courseapi package and picks one of three calls. If orderId or orderType is zero, it calls getCoupons when status is -1 and getCouponsByStatus otherwise. If both are non-zero, it calls getCouponsForOrder and ignores status. The coupon API is moving to the facade package under new names, so I am switching the import and mapping each call. getCoupons becomes fetchCouponList, getCouponsByStatus becomes fetchCoupons, and getCouponsForOrder becomes fetchCouponsByTime.

The branching and argument order stay exactly as they are. Only the callee changes, so the `orderId == 0 || orderType == 0` condition and the -1 status sentinel need no rework. The name fetchCouponsByTime is unclear for an order-scoped lookup, so I still need to confirm its parameters match userId, courseId, orderId, orderType. CouponRequest makes the same move to fetchFilteredCoupons. The javadoc in CouponRequest that still mentions getCouponsPage will need updating. A test should pin which facade method each branch reaches, including status -1 versus another value and only one order field being zero.